The static parse methods and two builder methods in TheiaResolverSoftLockup cast values to types they already have. Every parseFrom and parseDelimitedFrom overload casts the parser's result to TheiaResolverSoftLockup, and the builder's setUnknownFields and mergeUnknownFields cast the superclass result to Builder. These casts add noise, raise redundant-cast warnings, and make the class harder to read and review. I want them gone, so the code relies on the generic types already declared, while every method keeps exactly the same signature, return value and behaviour for callers.

Each of the twelve static parsing entry points has the same shape. The ByteBuffer, ByteString and byte[] overloads, with and without an ExtensionRegistryLite, call PARSER.parseFrom. The InputStream and CodedInputStream overloads go through GeneratedMessageV3.parseWithIOException, and the two parseDelimitedFrom overloads go through GeneratedMessageV3.parseDelimitedWithIOException. All of them then cast the result to TheiaResolverSoftLockup. In the nested Builder, setUnknownFields and mergeUnknownFields call the super implementation and cast its result to Builder. Nothing here is broken at runtime. The casts are simply redundant, provided the generic types line up the way I expect.

That condition is what I need to confirm before removing anything. PARSER is probably declared as Parser<TheiaResolverSoftLockup>. If so, parseFrom already returns TheiaResolverSoftLockup. The helpers parseWithIOException and parseDelimitedWithIOException are generic in the message type and return whatever the parser produces, so the same applies to them. If PARSER were raw, or typed with a wildcard, dropping the casts would not compile, so I will check its declaration.

The builder side works the same way. GeneratedMessageV3.Builder is parameterised on the concrete builder type, and its setUnknownFields and mergeUnknownFields return that type. If our Builder extends GeneratedMessageV3.Builder<Builder>, which is probably the case, the super calls already yield Builder. I will check the extends clause as well.

The only question is whether to delete the casts or leave them and suppress the warnings. Suppression keeps the clutter and hides any future real warning in the same scope, so I prefer deletion. I am deliberately not restructuring these methods, for example by collapsing overloads or changing declared return types. Callers depend on these exact public signatures, and the point is cosmetic cleanup with no API movement. The methods stay public static with the same parameters and the same IOException or InvalidProtocolBufferException throws clauses. setUnknownFields and mergeUnknownFields stay public final. Nearby code I am not touching, such as newBuilderForType and the constructor commented as "The int argument is ignored; it only selects this constructor.", stays as it is.

On edge cases, removing a checked cast changes nothing about exceptions. If the parser yields a TheiaResolverSoftLockup, the cast could never fail, and parse errors still surface from the parser or the IO helpers unchanged. The delimited variants still return whatever the helper returns when the stream is at end, and removing the cast does not alter that value. Compilation is the real safety net here. If any generic type turns out to be less specific than I assume, the compiler will reject the missing cast rather than letting a behaviour change through. No other file should need editing, since callers see identical signatures.

For tests, I would cover each overload with a round trip: serialise a populated message, then parse it back through ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry. For parseDelimitedFrom, the test should write a delimited message and read it back. Each test asserts equality with the original, which pins down that the return type and value are unchanged. A builder test should call setUnknownFields and mergeUnknownFields and assert that the returned object is the same builder instance, so that method chaining keeps working.